In AdPlan, the local list that holds the parsed "plan_rate" values is named planList, which reads like a list of plans rather than the rates used to pick a plan index. Rename it so the weighted-selection code reads clearly, with no change in behaviour.

The code reads "plan_rate" from the JSON into a list of Double via JsonUtils.optList. It draws a sample from Random.nextDouble and adds up the rates in order, counting null as 0. It picks the first index where the sample is less than or equal to the running sum, and otherwise stays at 0. The comment just above already describes these as rates, for example [0.2, 0.5, 0.3]. The name planList does not match that: it suggests the elements are plans, which hides that the loop is walking cumulative probabilities. I am renaming it to planRates.

This is a pure rename of a local variable, so only its declaration, the optList call, the loop bound and the get inside the loop need updating. Nothing outside the method refers to it. The summing, the null handling and the fallback to index 0 stay as they are. Existing tests for plan selection should still pass without any change.